The helper extensions have duplicate names for the same thing. showSnackBar only forwards to showSnackbar, and putData only forwards to editSharedPreferences. Callers mix the two spellings, which is confusing. Keep one canonical name for each helper, drop the forwarding aliases, and leave behaviour unchanged.

In the helper file, Activity.showSnackBar does nothing but call showSnackbar with the same message, length and action. Activity.putData likewise just calls editSharedPreferences. So ProductActionHandler, ProductActions and WishlistCartHelper reach the same code through different names. I want to delete the two aliases and point every caller at the canonical function. Keeping the aliases as deprecated wrappers is the obvious alternative, but they add nothing. The canonical Activity.showSnackbar already gives its action parameter a default, so the trailing lambda that sets the Login action still fits.

In this file, that means swapping the import and the one call in the wishlist-not-logged-in branch. I still need to search the project for any other use of showSnackBar or putData, Kotlin or Java, because removing them will break the build wherever they remain. A successful compile is the main check. Beyond that, the wishlist prompt should still show its Login action and start LoginActivity with the productId extra.